Every current-position overlay starts its own icon animation thread, and that thread loops forever. Once the map view leaves its window, the thread keeps waking up and posting redraw messages. Each new overlay adds another thread that never stops. The animation should stop when the map is no longer on screen and pick up again when the overlay is drawn once more.

Today the constructor starts a new IconAnimation and drops the reference. Its run method uses `while (true)`, so it never ends. It cycles through `icons`, and when `mapView` and `geoPoint` are set it sends a message to `redrawHandler`. The loop body outside the `while` condition looks unchanged. Nothing ties the thread to the view's lifetime, so each overlay leaks a thread that keeps posting redraws, and it also holds the view through the `mapView` field. The natural signal the thread can check without new hooks is the view's window token. I'll loop while `mapView` is still null, since nothing has been drawn yet, or while `mapView.getWindowToken()` is non-null. The thread reads `mapView` while draw writes it from the UI thread, so I'll mark the field volatile so the thread sees updates.

Stopping alone breaks the case where the view is detached and later reattached, because the animation would stay frozen. So I'll keep the thread in a field. In draw, after setting `mapView`, I'll start a fresh IconAnimation if the field is null or the old thread is no longer alive. I won't add an explicit stop API, because that would require callers to manage it. One edge case: the loop reads `mapView` twice, but only draw writes the field and it never sets it back to null, so that is fine. A test should check that the thread ends after the view is detached and that a later draw starts a new live thread.